The score store's public methods have confusing names. The high-score lookup is spelled `GethightScore`, which is misspelled and capitalised unlike the other Java methods. The method that lists every stored score is called `getAllStudents`, even though it has nothing to do with students. Callers and tests should use clear, conventionally cased names: `getHighScore` and `getAllScores`. Behaviour stays exactly the same.

`Database_helper` has a method that returns the Score text for a level ID, or "" when no row exists. It is named `GethightScore`, which is misspelled and starts with a capital letter. The method that builds the "ID : name  Score" list is named `getAllStudents`, which looks like an unrelated name. Both names mislead anyone reading `CannonGame` or the tests. I am renaming them to `getHighScore` and `getAllScores` and leaving their bodies alone. While I am in `getScore`, I am also dropping the pointless `student` local and returning the raw query cursor directly; the query itself does not change. I considered adding correctly named wrappers that delegate to the old methods. A hard rename is cleaner, though, because the callers I know of are `CannonGame` and the tests, and the old names carry no value worth keeping.

Every call site has to move with the rename. That means the two lookups in `CannonGame` (on create and on level end), the level-clear, game-over and all-levels-cleared assertions in the cannon game test, and the store test. A project-wide search for the old names is still worth doing so nothing else breaks at compile time. The existing tests should still pin the same behaviour under the new names: "" for a missing ID, the first inserted score kept, an update only touching existing rows, and "" again after deletion.